On the registration form, when the name is too long, its error is shown on the password field and then vanishes, because the login checks run afterwards and clear that field. Users then get no hint why registration fails. Both the name error and any email or password errors should stay visible.

Today the validation method first runs the name and gender checks, which set errors and `valid`, and pushes the updated model through `modelSource.onNext(value)`. Only then does it return `haveValidLoginValues() && valid`. The name-length check reports its error on the password field. `haveValidLoginValues()` probably clears the password error when the password itself is fine, so it wipes that name error. The login call was put first in the `&&` on purpose, so that swapping the operands is no fix: the short-circuit would skip the email and password errors whenever the name or gender check fails. Changing `haveValidLoginValues()` to stop clearing old errors is also wrong, because a stale password error has to go away once it is fixed.

So I'll call `haveValidLoginValues()` first, right after the `getView() == null` early return, keep its result in a local, and return `validLogin && valid` at the end. The login checks still always run, and the name-length error is now written after any clearing. The early return for a null view stays as it is. I still need to check whether `haveValidLoginValues()` reads or writes `modelSource`, since it now runs before `getValue()`.

Tests should cover two cases. First, a valid email and password with a name that is too long: the password field should show the name-length error and the method should return false. Second, an invalid email together with a failing gender check: the email error should still appear.